On the AI page of the player, the lyric/text list changes its font size (small, middle, big) when the user double-taps the list. This is separate from the page's own font mode, which the page's font button controls. So the two can drift apart, and an accidental double tap resizes the text. The list's font size should follow the page's font mode alone. Tapping blank space should still hand the status back to the page. Anything listening for font changes should learn the current size.

Right now MediaAIViewV6 owns its font size. The gesture detector's onDoubleTap cycles fontPos through 0, 1 and 2, refreshes the adapter and calls fontChangeListener with the new value. The page has its own mode, which the fragment's view model exposes through getModeLiveData, and nothing ties that mode to the view. The result is two sources of truth for one setting, with a double tap able to override the page. The single-tap path, which calls blankSpaceClickListener and returns false, is unrelated and stays.

I'll drop the double-tap handler and the stored listener field. In their place goes a setFontPos(pos) that clamps to 0..2 and calls notifyDataSetChanged, so a bad value from the mode cannot break the adapter's font lookup. I keep setFontChangeListener as public API so callers still compile, but it now invokes the listener once with the current fontPos. The view no longer changes the size by itself, so there is nothing later to report. I could instead keep the double tap and push its change back to the view model, but that would keep two controls for one setting. In PlayerAiFragmentV6 I'll observe getModeLiveData and forward each value to setFontPos. The class doc needs to say the font follows the page's font mode.

A test should check several things. A double tap no longer changes the size. setFontPos(5) lands on 2 and setFontPos(-1) lands on 0. Each call refreshes the list. Setting a listener reports the current size immediately.